Several comments in the nuke crater generator describe the code wrongly or too vaguely. Two say blocks are skipped when they "fail" the m_60795_ check, but they are actually skipped when that check is true, meaning the block is air. The item-cleanup comment does not say how far cleanup reaches. Anyone reading or tuning the crater logic is misled, so the comments should match the behaviour.

When the block below the crater centre is seeded, the condition is !belowState.m_60795_() && !belowState.m_60713_(Blocks.f_50752_). So the block is added only when it is not air and not f_50752_. It is skipped when m_60795_ returns true. The comment says it is skipped if it "fails the m_60795_ check", which reads as the opposite. The cleanupCenterSphere Javadoc repeats the same wording about which blocks are left alone, so I'm fixing both. I'm naming the check as air in plain words and keeping m_60795_ in parentheses, because the method name alone is unclear to a reader. That is better than inventing a wrapper method just to carry a name.

The tick-task comment says r3 is passed "so we know exactly which zone to wipe". But the call is cleanupItems(center, r3 + 10), so the radius is not r3 at all. I'll check cleanupItems' bounds and write the real reach: r3 + 10 horizontally and the vertical span it uses, which I'll state as 100 up and down once I've confirmed it. None of this changes behaviour. The only thing worth testing is that air directly below the centre is never seeded into craterBlocksSet, which the corrected comment now describes.